Callers that edit parsed source trees, such as the new wrapper classes for units, types, methods and metadata, have to reach into the low-level node builder and parser token tables for every small lookup or construction. They need one shared utility class that covers finding children, reading text, naming token types, creating nodes and inserting children.

Today NodeUtil holds only its older helpers, so code that wants a child of a given type, a node's text or a fresh token node calls NodeBuilder directly. Code that wants a readable type name reads SourceParser.tokenNames itself. The new element classes already call NodeUtil.findChild, for example in ElementImpl and ThrowingNode. I want that call path to exist, and I want the rest of the common operations next to it. I am adding thin static delegates rather than moving the logic. That keeps NodeBuilder as the single implementation and lets existing direct callers keep working.

getText and getKeyText both just return textOf. They are aliases so the wrapper code reads naturally. typeName indexes tokenNames with no bounds check, so an out-of-range type would throw. insertChild simply forwards to the node's own insertChild. A test should show that findChild returns null for a missing type, as ThrowingNode relies on that, and that created token nodes print back unchanged.